JPBrandsListBean can be read but not filled in. Its getters exist, but brand id, discount, logo URL, new flag, rebate and the brand's goods list cannot be set from outside. Code that builds brand entries from server data needs to set these fields. The server sends the new flag as text, and unusable values should count as not new.

Today the bean exposes getters such as the one for superscript, but brand_id, discount, logo_url, is_new, rebate and brandGoodsList have no setters. Parsing code elsewhere therefore cannot fill a brand entry field by field. JPGoodsBean3 reads each field under its own server name, and this brand bean probably needs to be filled the same way. I'm adding plain setters for the string fields and for brandGoodsList.

The one field that needs care is is_new. Here it is an int, but the server sends it as text. So the setter parses the trimmed string, and on any failure it stores 0, meaning not new. That covers null (the trim throws, which the broad catch handles), empty strings and non-numeric junk. I chose this over changing the field's type because getters and callers already treat it as an int. Callers that fill the bean still need a look. A test should check that "1" and " 1 " give 1, and that null, "" and "abc" give 0.